This file imports GreenScreenSimpleFragment from the pelrerix_opensdk decorate package, where the class probably no longer lives, so the module fails to compile. The import has to resolve to the class's current home so the decorate panel can keep offering the green-screen tool.

This file imports GreenScreenSimpleFragment from com.taobao.pelrerix_opensdk.extend.decorate.simple.greenscreen. Its other imports stay on pelrerix_opensdk, including the LivePasterSimpleFragment and LocalMediaSimpleFragment siblings, DecorateProcessEngine, the tools adapter and TaoLiveOrangeConfig. The project is split between the tblive_opensdk and pelrerix_opensdk namespaces, and classes are being reconciled in both directions. The green-screen fragment probably resolves under tblive_opensdk now. One other decorate file that imports the same fragment needs the identical fix. I am changing only this import and not moving the class back next to its siblings. Other files are being aligned the same way, one import at a time, and moving the class would ripple into every caller.

The mix of namespaces in one import block looks odd, but it is expected for now. I still need to check that the tblive_opensdk class exposes the same constructor or factory method and the same callbacks this file relies on. The real test is a clean compile. After that, opening the decorate tools panel and picking green screen should load the fragment without a ClassNotFound or a cast error.